On the leader "Mine" screen, the version/update response (flag 0) comes back as an app-update object. The screen casts it to the wrong type, so the cast fails and the response is never read. The app-update result should be read correctly so the version check works.

In LeaderMineFragment, the flag 0 branch currently casts the incoming object to Data and reads its code. The comment above it says LeaderMinePresenter.getApp uses flag 0 for both success and error. The object the presenter actually delivers on success is an AppUpdateRE, so casting it to Data fails. The fix is to cast to AppUpdateRE and read code from it. I also swap the Data import for AppUpdateRE. AppUpdateRERecord is already imported, which suggests the record type is unpacked somewhere nearby.

PsychologyMineFragment has the same mistake in its flag 0 branch, so I fix it the same way in both places. One edge case: the error path also uses flag 0. If showError passes something other than an AppUpdateRE, this cast could still fail, so how the error path calls back needs a look. A test should send an AppUpdateRE through flag 0 and check that code is read without a cast failure.